Across the app's activities and dialogs, view lookups are still wrapped in explicit casts, such as a TextView cast on findViewById or an ImageButton cast on a dialog's findViewById. There is also a redundant cast of a context variable to Context when it is passed to the location manager. The IDE and lint flag all of these as redundant, which adds warning noise and clutter to screens that are already long. The code should read cleanly without these casts. Behaviour and view wiring must stay exactly as they are.

In the pause screen, setup_UI looks up the pause timer, total rent duration, plate and autonomy labels, and casts each result to TextView. The bottom sheet code does the same thing with the dialog's lookups, casting them to ImageButton for the reposition and reload buttons and to MapView for the map. The map-ready callback also casts ctx to Context before handing it to MMLocationManager.prepareForUserLocation. Since findViewById became generic, the result type is inferred from the assignment target, so these casts do nothing at compile time or run time. The ctx cast is probably redundant as well, because ctx is already a Context; I'll confirm its declaration before dropping it.

The fix is just to delete the casts and leave the declared types on the fields and locals. I could also change the declarations to View or use var-style inference, but keeping the typed declarations is what makes the generic inference work, and it keeps setOnClickListener and the MapView calls type-checked. One place needs care: the inline lookup in the rent-in-progress timer. There the receiver is cast to Activity and the result is assigned to a TextView. I remove only the outer TextView cast, because the Activity cast is still needed to reach findViewById on that context.

The same cleanup applies to the rent-in-progress, scooter code, PIN, trunk opener, damages dialog and map dialog classes, and probably to the other files in the project. Behaviour is unchanged, so there's no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick launch of the pause and rent screens, including opening the bottom sheet map, should confirm that every view still resolves to the expected type with no ClassCastException.